A device that has never had a technician PIN provisioned cannot use the technician prompt at all: seven taps on the environment badge open it, but every entry is answered as "not configured". Unprovisioned devices should instead accept a PIN built into the app. A device provisioned with its own PIN should keep using that one, which replaces the built-in PIN rather than adding to it.

Today `TechnicianPinVerifier` reads the expected hash from the "z80_technician_verification" preferences under `KEY_PIN_HASH`, with "" as the fallback. `normalizeHash` turns anything that is not 64 hex characters into "", and verify then returns `Status.NOT_CONFIGURED`. An unprovisioned device therefore always stops there. The smallest fix is to make the fallback a built-in SHA-256 hex constant, `BUILT_IN_PIN_HASH`, passed as the default to `getString`. I'd rather not add a separate branch or write the default into preferences. With the default approach a provisioned value still takes precedence simply by being present, and the built-in hash goes through the same `normalizeHash` and compare path as a provisioned one.

One edge case: `getString` falls back only when the key is absent. A key stored as empty or malformed still normalizes to "" and gives NOT_CONFIGURED, and I'll leave that as it is. Both comments need rewording so the key is described as an override and the check is described as applying to whichever hash is used. The badge test should show two things: with nothing provisioned, 5193 gets the incorrect-PIN error. After provisioning 5193's hash, the same entry is accepted. The existing check that five wrong entries lock the prompt stays in the test.